The network request builder is chained inconsistently across callers. Some call sites use call(...).enqueue(...), some use request(...).enqueue(...), some use request(...).callback(...), and others mix request with subscribe. The live list model should follow the single uniform builder chaining that the rest of the codebase is moving to, so request code reads and behaves the same everywhere.

Today LiveListModel's loadPreStart and loadRecommendList build their requests through NetworkManager.newLifecycleRequestBuilder(view.getLifecycleProvider()), pass the service call to call(...), and hand the callback to enqueue(...). Other presenters reach the same builder through request(...), and they finish the chain with enqueue, callback or subscribe. The builder API is being settled on createCall(...) followed by subscribe(...), which ConvertPresenter and ChessRoomPresenter already half use. So this class needs to move onto that pair. The arguments stay exactly as they are: the livePreStart service call, the recommend-list parameters including the page size of 20 and isRecommendLive of 1, and the LiveStartCallback and LiveListCallback instances.

I am only renaming the chain steps here. I am not wrapping the old names, because the goal is a single spelling. I still need to check that LiveStartCallback and LiveListCallback fit whatever type subscribe expects, and that every other caller of the old names across the project gets migrated. A test should confirm that both loads still dispatch and that their callbacks are still bound to the view's lifecycle provider.